The spell panel's "buy skill points" button still reads its numbers from the guild roster singleton (TongRoster). Those values have nothing to do with spells, so the daily purchase cap, the number of points offered and the price can be wrong. The button should use the same spell-point state as the rest of the spell panel, so that what it shows and charges stays consistent with the spell screen.

Right now BuyRequestListener plays sound 1007. It then checks TongRoster's daily buy limit: -1 means no cap, and otherwise it compares bought-today against the limit with >=. When the cap is reached it shows the red floating "每日最多只能购买…次技能点" text. If not, it fills the shared RechargeDialog with a message built from the max skill points cast to int, a price, and payment type 2. Every value comes from TongRoster, a holder for guild data. The spell renderers, the select listener, SpellPanel and SpellInfo are all moving their TongRoster reads to SpellCooldownManager. If this listener stays on TongRoster, it would disagree with the "剩余技能点" display that decides whether the buy button appears at all.

I am keeping the control flow exactly as it is and only changing where each value comes from. The -1 sentinel, the >= comparison, the int cast, the byte 2 currency and the way the dialog is set up again on every open all stay. Some SpellCooldownManager accessor names are unclear for their use here, for example the price coming from getPlayerLevel, so I map each one by the role its TongRoster counterpart played. The currency getter's result was discarded before, and the matching getLearnedCount call stays discarded too. A test should pin down three things: a limit of -1 always opens the dialog, a count at the limit shows the floating text with the limit value in it, and setPayment receives the manager's slot count and price.